Several controller tests each carry their own copy of the same workflow step: poll a process instance until it has a current task, then approve that task and check the result. The copies should be consolidated so that workflow-driven tests stay short, consistent, and fixable in one place.

Today the template-change test fetches the current task of `changing.getChangeProcInstId()` from `/workflow-engine/process/{id}/currentTask`. While the response lacks a non-null `taskId`, it sleeps 100 ms and retries, for up to 50 attempts. It then POSTs to `/workflow-engine/task/{taskId}/approve` with the comment "同意" and asserts that `success` is true, using the task JSON as the failure message. The closure callback test repeats these lines almost word for word. I replace both copies with one `complete(procInstId, "approve")` call and rely on a shared helper, probably on `JobTestBase`. That helper still needs checking, or adding, so that the retry bound, the comment and the success assertion behave the same as before.

Passing the action as a string keeps the door open for reject-style paths without adding more copies. I prefer this to a per-test private method. One edge case needs care: if no task ever shows up, the old code went on to call approve with an empty task id. The helper should at least keep that failing visibly through the assertion. The follow-up checks stay in the tests themselves: the template name "长模版变更" here, and the node and account-status assertions in the closure test.